The package loading code uses misleading names. Controller records are typed as if they were bitmap font data, with "pageName" and "links" fields. Scene object fields such as label, origin, opacity, childNodes and visible hold the wrong values, for example the object's id, size, y and gears. Rename these after what the binary data actually holds, so the loaders and tests can be read and trusted.

Right now LoadState fills a BitmapFontData array from section (0, 1). Each record is read and then endSection skips to the next one. In practice these records are controllers: a name, page ids and names, and a list of actions. Stage looks them up by pageName. The child-building loop walks data.childNodes to create AppStore or IntStateTrack gears, so "childNodes" really means gears. The read order in SceneObject shows the same mismatch. What it calls rotation and opacity are really x and y, and origin is the size. The boolean that is read only when a pivot is present is pivotAsAnchor, not visible.

I am choosing a pure rename, not a refactor. The byte layout and the read sequence must stay the same, and the defaults change only where the old values were plainly wrong. In LoadState the work is just the type swap and the gears loop. Stage, the test helper and the PackageWriter javadoc need the same names. The existing tests should still pass with the renamed accessors, and they should still check the gear type, classIndex, count and indices of the tick gear. They should also still find each controller by its name.